The test methods in CommonAPIUtilTest start with labels like j6 and j7, for example j6EachOverloadSavesAliasURL. The related tests and the Example program do the same with J1 to J10. These tags mean nothing to a reader and make the test reports harder to follow. Each test name should describe only the behaviour it checks, so the reports read on their own.

Today the four test methods here carry a prefix ahead of a descriptive name: j6EachOverloadSavesAliasURL, j6JoinsRunningTransactionOrRequest, j6ReportsOrThrowsHandlerFailures and j7RefusesURLOfAnotherHelpdeskOrPortalBehindLicence. The rest of each name already says what is tested. The prefix only groups the tests under an outside label that nothing in the code explains. The same scheme shows up in MDHActionTest (j1), LongSequenceGeneratorTest (j2 to j5) and MSPMDHSettingsTest (j8 to j10, plus a combined j9j10). Example also prints "J2 …" to "J10 …" labels, and its class comment says "Runs J2-J10". Renaming in just one file would leave the tagging half in place, so I remove it everywhere. In Example I swap each tag for a short plain label such as "accounts:", "query:" or "report:", and I reword the class comment to name what it runs.

I only drop the prefix and lowercase the first letter. I don't take the chance to reword the tests, because their names are already clear and a rename should stay mechanical. I also keep the method bodies as they are. JUnit finds tests through @Test, not through names, so the renames should not change which tests run. The one thing I still need to look at is whether any suite, build filter or documentation points to the old names, since those would go stale. No new test is needed; the existing tests should run and pass exactly as before under their new names.